The ClientTelemetry client and its related types carry short, unclear names such as j40, g40, t30, fh0 and a method called b. Callers and tests can't tell what they pass or get back. The public surface should read clearly, so telemetry logging is easy to use and review.

Today TelemetryClient extends GoogleApi<j40> and implements i40. Its one entry point, b(g40), builds a call with the u30.a builder. The builder gets vf0.a as its features, c(false), and an xg0 wrapping the request, and the call is submitted through e(), which returns a t30<Void>. None of these names say what they are. Callers can only use the class by copying these opaque types, and this test reads the log tag through fh0.TAG. I want descriptive names for the options, request data, task, service client, builder, features and call wrapper. The entry point becomes log, and the builder steps become setFeatures, setAutoResolveMissingFeatures, run and build, sent through doWrite.

The behaviour should stay the same. It uses the same "ClientTelemetry.API" name, auto-resolve of missing features stays off, and the task is still returned to the caller. Every reference elsewhere to the old names probably needs updating at the same time. The test should still check that the task succeeds and that the message "quiz finished" appears under the service client's TAG.